With the new policy model (OLD_POLICY off) the three label options are hidden on the create and modify policy panels. Ticking All still turns them on, so a policy can be stored with options the user never saw. The hidden options should stay untouched: All should select only the visible options.

Separately, the policy frame's mail toolbar button can be clicked before anyone has logged in, even though the mail dialog needs a login. The button should stay disabled until a login is made through the File menu.

The policy tool tests should cover both behaviours.

Today the All checkbox listeners in CreatePolicyPanel and LookAndUpdatePolicyPanel act only on the checked transition. When they act, they select jLabel_Default, jLabel_Update and jControl_Check along with read, write, insert and the other access boxes. Those three label boxes only appear on the panel under the old model, but the listener sets them regardless of model. So under the new model, All followed by unticking Read still carries the label bits to the server. I'm making the label selection in both listeners conditional on LoginConnection.getConfigInfo("OLD_POLICY") being "true", so All touches only boxes the user can see. I prefer that to clearing the hidden boxes just before the request is built. It keeps the rule next to the control that causes the problem, and it leaves unchecking All as it is now, where the individual boxes stay as they are.

The test harness can't exercise this yet. createPolicy in the test only fills jtf_name and jtf_col before it clicks the OK button, so there is no way to choose options. I'm giving it a Consumer<CreatePolicyPanel> that runs inside the same Gui.edt block after the name and label column are filled, so it always runs before the later OK click. Callers that want the defaults pass an empty lambda, including the duplicate-name check that expects "already exists" and a dialog that stays open. The test must also fix the model explicitly. I'll call PolicyTool.oldModel(false) at the start, though I still need to confirm how that helper sets the config value the panels read.

For creation, pt1 with defaults should still store option 1024. pt2, after All and then Read, should store 480. That value pins down that neither the label bits nor read are sent, only the write-side options. I'm using doClick rather than setSelected because only a real click fires the listener I'm changing.

The modify path needs the same coverage. The existing step (No off, Read on, then confirm) should leave macpoloption at 16, and I'll assert that directly. Then I reopen with jb_update, click All and then Write, and confirm again. That checks the LookAndUpdatePolicyPanel listener the same way, and it also checks that All works when other boxes are already set.

For the mail button, PolicyFrame's constructor leaves loginDialog null until a File-menu login. I'll enable mailBut from loginDialog != null when the toolbar is built, and enable it in the login handler where loginDialog is assigned and spd is reset. The test builds a bare PolicyFrame("no login") on the EDT and disposes it. The constructor registers the frame with the policy agent, so I have to restore the shared frame with PolicyAgent.setPolicyFrame before going on, or later steps would act on the disposed frame. Then I find the button by its tooltip in the bare frame's content pane and assert it is disabled. The rest of that test keeps clicking the logged-in frame's button.

Two fixes elsewhere travel with this. In TimingDialog, the -Q format is now quoted as a single argument instead of leaving a stray quote after it, and the AuditTrailTest stored-command assertion checks the exact "-Q ... -r -F" fragment. In OscarException, getCodeString falls back to an empty string so getLocalizedMessage shows the message only once. The second change probably affects what Gui.message() returns for the refused duplicate, so the "already exists" check is worth running again.